When several list cells show the same image URL, the image loader downloads that URL once per cell. It starts parallel fetches of the same image and wastes bandwidth and pool threads. It also only fills in the one view that started the request. The loader should fetch each URL once at a time and show the result in every view still waiting for it.

Today the load method checks mMemoryCache, puts the stub on the view and records the view in mWaitingViews. Then it always submits a Runnable to mExecutor, a fixed pool of 3. That Runnable calls LoadBitmap, caches the result and posts back to the handler. There it sets the bitmap only if mWaitingViews still maps that specific imageView to the url. So five cells with the same URL make five downloads, which can tie up all three threads. I want a synchronized set of in-flight URLs. If adding the url fails, a fetch is already running, and I just return after recording the view and setting the stub.

Since only one task now serves many views, the posted callback has to walk mWaitingViews and update every view whose value equals the url. Iterating a Collections.synchronizedMap needs a block synchronized on the map itself, or concurrent changes could break the loop. Ordering matters. I put the bitmap into the cache before removing the url from the in-flight set, so a call in between either hits the cache or starts a new fetch. I remove the url even when loading fails, so a later request can retry, and then the stub stays. A test should check that two views with one URL cause a single LoadBitmap call and both views get the bitmap. It should also check that a view that has since been rebound to another URL is left alone.